The server builds the SQLite database path by joining the server directory and the database file name with a backslash. On Linux or macOS this yields a file name with a literal backslash inside it instead of a file in the server folder, so the server cannot run off Windows. The path should be correct on every platform.

When dataSource is null, TBQBatisSqlSessionFactory builds the JDBC URL from ServerConfiguration.getInstance().getServerDir() plus "\\TBQServerDB.db". On Windows that resolves properly. Elsewhere the backslash is an ordinary filename character, so the factory points at a different file than intended. The SQLite driver would probably create that stray file, and the server would come up with an empty database. The fix is to join with File.separator. A new File(dir, name) would also work, but the rest of the method builds a plain string for the URL, so the smallest change is to keep that form.

The same hardcoded backslash appears in TBQSqliteUpgrade's constructor. It has to change at the same time, otherwise the upgrader and the session factory would open different files. I still need to check whether getServerDir() can end with a separator, which would give a doubled one. A test should run the server on a non-Windows machine and assert that it opens TBQServerDB.db inside the server directory.